The layout code in the study screen writes its float constants as casts, such as (float) 4.5 and (float) 2.2, and the related startup and dancing code carries casts and arithmetic that do nothing. This noise makes the position and size formulas hard to read and review. I want the formulas written cleanly, with every computed position and size left exactly as it is now.

In StudyActivity the robot image is sized with (float) w / (float) 2.2. The digit grid puts each cell at (w-w/(float)4.5*3-w/20)/2 plus a column offset, and at h/(float)7 plus a row offset. addIvNum sizes each cell as (int)(w/(float)4.5). Every cast except (float) w only turns a double literal into a float. The float suffix does the same job: 4.5f and 2.2f are the same float values as (float)4.5 and (float)2.2. So the results stay the same, and the comment saying 240 wide with columns at 153, 420 and 687 for w = 1080 still holds. In the robot call, w / 2.2f still promotes w to float, the same as the explicit cast did. I am leaving the integer parts alone, such as w/20, w/40, w/5, h/3 and h/50. Changing them to float would move pixels.

The same cleanup goes with the other files. In DancingFragment, r.nextInt(2)+0 becomes r.nextInt(2). In StartActivity the (Integer) casts come off the screemSize map lookups, which probably only compiles if that map is typed to Integer, so that needs checking. A test, or a check by hand, should confirm that the robot size and the leftMargin, topMargin and cell size of each digit are unchanged for a sample width such as 1080.